The dashboard footer sticky callback no longer compiles against the powered-by module: the icon listener interface now sits in a different package, and its callback is named differently. The sticky footer should build again and keep toggling its visibility once the powered-by icon's view holder is bound.

FooterStickyCallback implements PoweredByIconListener, which it imports from the bare poweredby package, and it overrides onIconBound. When the icon is bound, the override posts to dashboardRecyclerView so that updateFooterVisibility runs after the footer's view holder is laid out, and that decides dashboardFooterImageSticky.isVisible. The listener type has probably been moved next to PoweredByIconViewHolder under app.poweredby, and its method is now onChanged. With the old import and override the class no longer resolves. I only correct the import and rename the override. The posted body stays the same, since the timing still needs the deferral.

I considered adapting through a wrapper or keeping a deprecated alias. That adds indirection for no benefit, because the interface is in the same module set. Other implementers of the listener probably need the same update, so I will search for them. A test should check that calling onChanged posts the update and that the sticky image's visibility follows showSticky.